When a user changes their profile photo, the loading indicator stays on screen forever, with no message, if the upload token comes back missing or empty or the upload itself fails. The screen looks frozen and the user cannot tell that nothing happened. Both cases should dismiss the loading indicator and show a "上传失败" failure notice, so the user knows to try again.

Right now upLoadImgAndGetHttpPath calls LoadingUtil.showLoading, asks NetRequestUtil.qiNiuToken for a token, and in the success callback only acts when data is non-null and data.getToken() is non-empty. In that case it calls UpLoadUtil.upLoad, and its uploadSuccess path leads on to setUserInfo, whose callbacks hide the loading. If the token is null or empty, the callback simply falls through. The uploadFailed listener is also empty. The existing comment says the indicator is hidden only by a token failure or by setUserInfo, so these two paths leave it showing with no feedback.

I'll hide the loading and toast "上传失败" with R.mipmap.icon_notice_fail for 2000 ms inside uploadFailed. That matches the notice style I'd expect elsewhere, though I should check how the token-failure branch reports. For the missing-token case, I'll place the same hide-and-toast at the end of the success callback and return right after starting UpLoadUtil.upLoad, so the valid-token path doesn't also trigger it. Return-plus-fallthrough is simpler than mirroring else branches for both the null-data and the empty-token case, and it covers any enclosing condition I can't see. I'll also update both comments to describe the failure paths. A test should check that an empty token and a failed upload each hide the loading exactly once and show the toast, and that a successful upload shows no failure toast.